CallTiming, along with its sibling message classes, is still written against the old protobuf runtime names: a base class ProtoLists, a MessageLite2 interface, a ProtoParser type, a DefaultInstanceParser, and a hook method called dynamicMethod. The runtime these messages build against now exposes Codec, MessageLiteOrBuilder, Parser, DefaultParser and a hook named a. Until CallTiming uses those names it does not line up with the current runtime, and it stays out of step with the sibling messages being moved in the same pass.

Right now CallTiming extends ProtoLists and implements MessageLite2. It keeps its lazily built parser in a volatile static of type ProtoParser and registers its default instance through ProtoLists.registerDefaultInstance in the static block. The generated hook dynamicMethod switches on methodNo minus one. It returns a byte, the message info built by ProtoLists.newMessageInfo, a fresh instance, the default instance, or a parser. The parser is created once under a lock on CallTiming.class as a DefaultInstanceParser.

The fix is a straight rename onto the runtime names the other messages are taking: Codec, MessageLiteOrBuilder, Parser, DefaultParser, and the override renamed to a. I am not touching the logic. The switch cases, the double-checked lazy init of PARSER and the fields about_, mtime_ and fetchTimeSeconds_ stay as they are. The message-info string and object array passed to newMessageInfo also stay unchanged. I am not adding adapters or keeping the old names as aliases, because the sibling classes (CallerIdOptions, CallerIdRouting, CallRecord2, CallerIdFlags) move the same way. The override name has to match whatever abstract method Codec declares, so I should confirm that a is really what the base class expects. If it is not, the @Override fails to compile, which at least is a loud failure.

Other messages and any callers of the old types need the same move, and that probably includes list fields such as the one CallerIdRouting moves to ProtoList. A test should check that parsing and serializing a CallTiming round-trips its four fields. It should also check that the parser returned for method number 7 is the same instance on repeated calls.